Every screen's base-member injection calls a method named "inject product repository" in the shared members injectors for activities, fragments, flow fragments and both bottom-sheet types. The value it passes is the reporter broadcaster from the application component, not a product repository. The name misleads anyone reading or debugging injection and makes the wiring look wrong. The wanted outcome is that this base member is called by a name that does not claim it is a product repository, and that the name is the same in every component. No screen should get different objects or have them set in a different order.

Today each populate method in CartComponent starts by filling in the base-class members through one of the shared injectors: BottomSheetMembersInjector, BottomSheet2MembersInjector, ActivityMembersInjector or FragmentMembersInjector. One of those calls is injectProductRepository. Every time, its argument is checkNotNullFromProvides(applicationComponent.getReporterBroadcaster()). The same pattern appears in DaggerActivityComponent, DaggerFlowComponent and MessagesComponent, and DaggerActivityComponent also uses FlowFragmentMembersInjector. So the value is always the reporter broadcaster, and the method name describes something else.

The cause is just a name that does not fit what it carries. Nothing in these methods reads or passes a product repository. Someone tracing a missing product repository would land on these calls and be misled. Someone looking for where the broadcaster reaches a screen would not think to search for "ProductRepository". I want a neutral name, injectUtility, on each of the five members injectors. Every call site should then use it.

I could keep the old method as a forwarding alias and move the call sites over bit by bit. But the old name is the problem itself, and leaving it callable means new screens will keep using it. The call sites all follow one mechanical pattern and they all live in the component classes, so a single rename across ActivityMembersInjector, FragmentMembersInjector, FlowFragmentMembersInjector, BottomSheetMembersInjector and BottomSheet2MembersInjector is cleaner. I also thought about changing the accessor on the application component instead. That would not help, because getReporterBroadcaster already describes the value correctly. Only the injection side is off.

Everything else has to stay exactly as it is. The argument stays the same, wrapped in checkNotNullFromProvides here and Preconditions.checkNotNullFromComponent in the other components. The position of the call in each populate method stays the same. So a null broadcaster still throws at the same point and still leaves the screen partly injected, as the doc comment on the addresses dialog says. One screen here calls ActivityMembersInjector.injectPreferences with the activity router and feeds that injector a fragment. That pairing looks odd, but it is not part of this rename and I leave it alone. StopListDialog gets its presenter through EmptyMessageBinding2 and keeps it.

Outside this file, the definitions of the renamed methods on the five injectors need to change, and probably the matching parameter or field names too. Any component I have not opened yet that calls the old name must move over as well, or the build breaks. That breakage is useful here, because the compiler will point at every remaining use of injectProductRepository. After the change I should search the project for the old string, including comments and any hand-written tests that call the injectors directly.

A test should pin down that after injection each screen type holds the same reporter broadcaster instance that the application component provides. It should cover a BaseBottomSheet subclass, a BaseBottomSheet2 subclass, a fragment and an activity-style screen. A second check should confirm that a null from getReporterBroadcaster still throws from the populate method, before the screen's own presenter is set. That way the rename cannot quietly reorder the injection. Beyond that, the real proof is that the project compiles with no remaining reference to the old method name.